Several integration tests set up their fixture tables by calling the SQL data browser service once per statement, repeating the same long call with only the SQL text changing. These tests include the datasource browse test, the webdata, data adapter and dataloader tests. The repetition is noisy and easy to get wrong. Setup should read as a short list of statements run against a datasource.

Right now each test issues `admin.call("/service/sqlDataBrowser", "datasourceId", ds, "sql", ...)` separately for its drop, create and insert statements. The pattern is identical in DatasourceTest, WebdataTest, DataAdapterPageTest and DataloaderTest. Only the datasource id and the statement vary. DatasourceTest already serves as the shared home for `save`, which the other tests call statically. So I'll add a public static `sql(TestServer, String ds, String... statements)` there, next to `save`. It loops over the statements in order and makes the same call for each. Running them in order matters, because the drop has to come before the create and the create before the insert. Like the current calls, it ignores the returned JsonNode, so nothing gets checked beyond `call` not throwing.

Then I'll switch all four callers over. The dataloader test touches two datasources, so it needs one call for the source table's three statements and a separate call for dropping the destination table. That works fine with a single statement through varargs. Behaviour doesn't change, so no new assertion is needed. The existing tests still exercise setup, and the browse test's check that the tables listing contains browse_t confirms the create statement actually ran.